The word book detail test checks only that pressing back once closes the chapter view. Nothing checks what a second back press does once no destination is left. It should land on the bookshelf, and a test should guard that so the navigation does not quietly regress.

In WordBookDetailFragmentTest, the existing scenario taps "戻る" and then asserts that no node with the text "第1章 Office" remains. That shows the first back closes the chapter, but it says nothing about where the user ends up after that. I want to extend this same test rather than write a new one, because it already has the state set up: the chapter has just been dismissed and nothing is left to pop.

I'll send a second back through home.get().onBackPressedDispatcher, so it takes the same path a real back press takes, and then wait for Compose to go idle. After that I look up the NavHostFragment in R.id.fragmentContainer and assert that the current destination is R.id.booksFragment. Checking the nav controller's destination ID is probably sturdier than matching shelf text on screen. This needs two new imports, NavHostFragment and the app's R.